When the device is offline, or the feedback server cannot be reached, tapping send on the feedback screen shows a "Please wait..." progress dialog that never goes away. The user cannot cancel it, so the screen is stuck until the app is killed. A failed submission should close the dialog and show the same failure toast that a bad server reply already shows. That way the user knows the feedback did not go through and can still use the app. A malformed reply should also give that feedback rather than fail silently.

Right now the submit handler opens a ProgressDialog with cancelable set to false. It relies on the Response.Listener to dismiss it in onResponse and then parse the reply. FeedbackRequest passes null as the error listener to the StringRequest constructor. When the request fails, through a connection error, a timeout or an HTTP error status, Volley has nowhere to report it. onResponse never runs, so the dialog stays up for good. There is a second gap too. The catch block around the reply parsing is empty, so a reply that throws while being parsed gives the user no message.

The cleanest fix is to let FeedbackRequest take a Response.ErrorListener and hand it to super instead of null. In the fragment I'll build an error listener that dismisses progressDialog and shows the existing "Failiar = " toast, so both failure paths look the same to the user. I could make the dialog cancelable instead. That would only push the problem onto the user, and they still wouldn't learn that the submission failed, so I'd rather report the error properly. I'll also put the same toast in the empty catch. I'm updating the comment above the dialog so it says onErrorResponse dismisses it as well.

FeedbackRequest's constructor gets a new parameter, so every caller needs updating. This fragment is probably the only one, but I'll check. For the test, I'll extend the server test that already checks a successful submit. After that check I'll stop the server, enter new text, and click send. The test should assert that the dialog is showing at first and closes without any user action, and that the latest toast reads "Failiar = ".